The sharing map's view models need a LocationRepository that follows the user's current position. Right now there is no singleton for it. One should be wired up that reports the last location of the app's single LocationObserver, and it should be empty until a fix arrives.

SingletonProviders builds its group-0 providers by passing indices 0 to 8 with group 0 into SwitchingProvider. The switch handles each index, and anything else hits the default branch and throws an AssertionError. Nothing there yields a LocationRepository, so the map view models have nothing to inject. I'll add index 9 and a matching locationRepositoryProvider field. The new case wraps the component's locationObserverProvider in a small Kotlin UserLocationRepository, which maps lastLocationFlow into a UserLocation and passes null through. I'm reusing the existing observer singleton rather than creating a new LocationObserver, because the map should share the app's one source of location updates.

The doc comment in SwitchingProvider, the group-0 range comment above the default branch, and the SingletonProviders Javadoc all have to change from nine/0–8 to ten/0–9. The note about a default index 48 is unclear to me, so I'm leaving it as written. Tests should check that index 9 builds the repository around the same observer instance. They should also check that a null last location maps to null, that a real fix maps to the same latitude and longitude, and that index 10 still throws.